The view binding classes, including the one for dialog_edit_text, still implement an interface named `a_2` and find child views through `z0_2.G` from a `com.google.android.gms.internal.measurement` package. Both names are unclear, and a UI binding should not depend on an analytics library's internal class. Some bindings already implement the AndroidX `ViewBinding` interface, so the classes are inconsistent. I want every binding to use the standard AndroidX view binding contract and its child-lookup helper. Inflation must behave exactly as it does now, including failing when a required id is missing.

Today `DialogEditTextBinding` implements `a_2`, imported from `g2`. Its bind logic looks up each child through `z0_2.G(id, rootView)`: the two buttons plus the dismiss button, the `LibEditText`, the header `LinearLayout`, and three text views. Each lookup sits inside a labelled `missingId` block. `id` is set before each call, and a null result breaks out so the failing id can be reported. The same pattern appears in `SheetControlsBinding` and `FragmentListWithSearchBinding`. `DeleteFolderDialogBinding` already implements `ViewBinding` but still calls `z0_2.G`.

The cause is simply that these classes depend on opaque names in the wrong place. `z0_2` lives in an analytics internal package, and a view lookup has no reason to go through it. `a_2` plays the role the AndroidX `ViewBinding` interface already plays. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I don't want to wrap or rename the existing helpers, because that would keep the odd dependency alive under a nicer name. I also won't hand-roll `rootView.findViewById` calls, because the AndroidX helper is what generated bindings normally use and keeps these classes consistent with each other.

The main trap is argument order. `z0_2.G` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped, not just renamed, or it will not compile.

I am assuming `z0_2.G` returns null when the view is absent, since the null checks depend on that. `findChildViewById` also returns null, so the `break missingId` paths keep working. The casts stay the same, and the `variant` field and the typed-as-`View` subtitle and title fields are untouched. I still need to confirm that the method `a_2` declares for the root matches `getRoot()` on `ViewBinding`; if its name differs, the override has to be renamed too.

Beyond these four classes, the other bindings that use the same two names need the same treatment. Any caller that holds a binding typed as `a_2`, such as a base fragment or a dialog helper, probably has to switch to `ViewBinding` as well. Once nothing references them, `z0_2` and `a_2` can be checked for remaining users.

A test should inflate the dialog_edit_text layout and confirm that each field is non-null and of the expected type. It should also bind a root with one required id removed and confirm that inflation still fails, reporting that id. A similar check for one of the other bindings would catch a missed argument swap.